The presenter tests start the in-process game server and wait for asynchronous results through their own small testing helper. The newer tests that launch the real main activity, drive in-app purchases, or walk the tabs use a different shared test host for the same jobs. Having two helpers means two ways to start the server and two polling loops, which can drift apart. I want the presenter tests on the same shared host as the activity-level tests, with identical assertions, so every test starts and waits for the game server the same way.

Today BasePresenterImplTest gets its server in setUp from Server.start() in com.fennenex.testing, and every test that waits on asynchronous work polls with Server.waitUntil and a condition lambda. That covers the deep link that should credit escudos once, the server error status that should reach processServerError, the stopped server that should show the no-connection dialog, and the refreshed user whose level goes up to 13. The tests themselves are fine. What bothers me is that the activity-level tests, such as MainActivityTest and IabManagerTest, start the server through Game.startServer() in com.fennenex.host and poll with Game.waitUntil. They also use Game.launch and Game.settle from that host.

So there are two helpers for one purpose. If their polling timeouts or looper handling differ, a presenter test and an activity test could behave differently against the same server. The fix I want is to point this test at the shared host. I'll swap the import, make setUp call Game.startServer(), and replace each Server.waitUntil with Game.waitUntil. I'm keeping the returned object as the GameServer field, because the assertions read server.user() and call server.stop(), and those calls don't change.

I thought about the other direction, moving the activity tests onto the older testing helper. The host is the one that already knows how to launch MainActivity and settle its loopers, and the presenter test needs only two of its calls. Migrating this one class is the smaller step. I'm not adding Game.settle here. These tests wait on explicit conditions, and adding a settle step would change what they prove.

The edge case I care about is the test that stops the server before it triggers the deep link. It needs Game.waitUntil to keep polling until showNoConnectionDialog appears, and to fail rather than hang if the dialog never shows. I still need to check how that wait handles its timeout. If nothing else still uses the testing helper, it can probably go. The test's expectations should stay exactly as they are: escudos at 350 or 300, the exact processServerError text, hideLoading being called, and level 13.